In the personal note pages, swiping to another page leaves the bottom bar as it was, so it can stay visible or hidden even when that page isn't in delete mode. When a page becomes selected, the bottom bar should match that page's delete mode, so each tab shows the right controls.

PersonalNoteFallFragment already reacts to cancel clicks by position, with a branch for each page type, but nothing resyncs the bottom bar on a page change. Nothing matches it to mAdapter.getIsModeDelete(). I'll override onPageSelected and call mPagerActivity.setBottomBarVisible with the adapter's delete flag. Several of these fragments probably get this callback for the same swipe, so each must ignore positions that aren't its own. For TYPE_IN_TRANSFER, that means acting only at position 0. For TYPE_NOT_TRANSFER, it means acting only when mSubType equals the position, which mirrors how onCancelClicked maps positions.

Other page types aren't filtered and will always apply their state. That needs a look in case more than one of them could be attached at once. Someone also still has to check that the pager activity forwards onPageSelected to these fragments. A test should enter delete mode on one page, swipe to a page not in delete mode, and confirm the bar hides. Swiping back should show it again.